The history screen's loading code is hard to read. References are declared as nullable `var`s set to null and then assigned straight away. Eight book fields are given placeholder defaults that are always overwritten or skipped. Names like `bookk` and `bookContent_intent` are unclear or break the usual Kotlin style. The user id is force-unwrapped. The category screen loads its database reference in the same roundabout way. I want both screens written as plain, idiomatic Kotlin, with clear names and no leftover unused imports. What the screens load, filter and show must not change.

In `HistoryActivity`, `bookContentReference` is declared as a nullable `DatabaseReference` set to null, then immediately assigned the "content" child. Inside the content listener, each snapshot child starts with eight `var`s: `bookId`, `bookTitle`, `bookImage`, `bookSubtitle`, `bookAuthor`, `bookDesc`, `uploadDate` and `starCount`. Each gets an empty string or 0, and the next statement either overwrites it through `as? … ?: continue` or skips the entry. The defaults are never read. `bookReference` is built in three steps through another nullable `var`, with `MUser.userId!!` in the last step. Further down, the history loop calls each mapped entry `bookk`, and the shared intent is `bookContent_intent`.

None of this is a bug. Each temporary is a single-assignment value that the code dresses up as mutable and nullable, and that makes readers look for a reassignment that never comes. So I make each of them a `val` bound directly to its initialiser. For the eight fields that means `val bookId = content.child("id").value as? String ?: continue`, and so on. The types are inferred as non-null `String` and `Long` because of the elvis-with-`continue`. `Book(...)` receives exactly what it did before.

For the history reference, I chain `.child("user_book_history").child(MUser.userId)` into one `val` and drop the `!!`. `child` takes a non-null `String`, so this only compiles if `MUser.userId` is declared non-null. That needs a look where `MUser` is defined; it has probably been tightened alongside this. If it really is non-null, the old comment saying this line throws when no user id is signed in no longer describes this line, so I remove it. What happens when no one is signed in then depends on how `MUser` enforces non-null, and I should check that rather than assume.

I rename `bookk` to `bookHistory` and `bookContent_intent` to `bookContentIntent`. These are local renames only. The `"bookId"` extra key and the `BookHistory` constructor arguments stay as they are. The copy still passes null for the description and 0 for the star count, and `readDate > 0` still filters out incomplete reads. `readDate` remains a `var`. It is never reassigned, but I leave it alone to keep the scope narrow. The surrounding comments still hold: entries are skipped on a missing field or wrong type, the id-keyed map keeps the last duplicate, and the history read happens only inside the content callback. So I keep those comments.

Once nothing in the file names `DatabaseReference` explicitly, its import becomes unused and goes. `CategoryActivity` has the same pattern: `mDatabase` is declared as a nullable `var` set to null and then assigned the "categories" child. I collapse it to a `val` and drop its import in the same way. I'm not renaming `mDatabase` there, because that is outside what I'm tidying.

Because behaviour is meant to stay the same, a test should cover the observable paths. With well-formed content and history, the list holds only entries with `completedDate > 0`, and they carry the right ids. A content entry missing a field, or with a fractional `uploadDate`, is skipped. A history entry with an empty id is skipped. Tapping an item starts `BookDetailActivity` with the tapped book's id in `"bookId"`. Separately, I want to confirm the project compiles against the non-null `MUser.userId`.